The serializer for the job map directory page is written against short, cryptic names: a descriptor type called f54, calls like l, x, y, A, i, D and s, and a string serializer called um5.a. Nobody can tell from the code which call registers an element, decodes an index, or encodes a nullable cursor, so checking it against the documented field order is guesswork. I want it to read in terms of the standard kotlinx.serialization API, as the neighbouring DTO serializers are being brought to, with the same wire behaviour for items, next_cursor, has_more and total.

Right now the constructor builds its descriptor through f54 and registers the four elements with l, marking only next_cursor as optional. That matches the class comment: items at 0, next_cursor at 1, has_more at 2 and total at 3. Decoding loops on x to get the next index, reads the cursor with y and a string serializer named um5.a, and reads the list with A and a uo wrapper around the item serializer. Encoding uses i for the list, a guard built on D before writing the cursor with s, the readable encodeBooleanElement for has_more, and l with the arguments ordered (3, total, desc) for the int. The behaviour is probably right, but only the comments say what each call means.

The need is readability, not a functional fix. The other serializers in the set, such as GroupDtoSerializer, QuotedCommunityItemDtoSerializer and CommentMediaSnapshotSerializer, are moving to PluginGeneratedSerialDescriptor with addElement, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement with StringSerializer.INSTANCE. This class should follow the same vocabulary, so that a reviewer can hold the index comments next to real method names. I map each cryptic call to the CompositeDecoder or CompositeEncoder method it plainly acts as: decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, encodeSerializableElement, encodeNullableSerializableElement and encodeIntElement. The int call needs care because its arguments move to the descriptor, index, value order the API expects.

In childSerializers, the method still named d, the nullable cursor is wrapped by ComposeUiHelpers.nullSafeSerializer. The library's own BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE does the same job and matches what the sibling serializers use. Keeping a Compose helper inside a network serializer would be the one spot where this class disagrees with the others. I leave uo, x60.a and wc2.a in place. What they are is unclear to me, and renaming them means touching their definitions, which is separate work and still needs a look.

The edge case that matters is next_cursor. On decode it may be absent or JSON null, and the previously decoded value is passed along as before. On encode, a null cursor should be skipped unless the format asks for defaults to be written. That choice comes from shouldEncodeElementDefault, and the element index given to it has to be the cursor's. The comment names element 1, but the call passes 2, which is has_more's index, so it should be checked again before this goes in. The mask bits 1 and 2 for items and cursor, and the handling of -1 and unknown indexes, stay as they are.

Besides the imports for PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt, nothing else in this class changes shape. The constructor signature, the field names and the order of the child serializers all stay as they are. Any remaining references to f54 or um5.a elsewhere probably go in the same sweep across the other DTO serializers.

A test should round-trip a page through Json in four cases: cursor present, cursor explicitly null, cursor missing, and a non-empty items list. It should confirm that has_more and total come back exactly. It should also check that encoding a page with a null cursor leaves the next_cursor key out under default settings and writes it when defaults are encoded. That last check is not one that would catch a wrong element index in the default guard.